The shop edit screen stores a shop's position with longitude and latitude in the wrong order. This happens when it loads an existing shop's details and again when the user picks a spot on the map. A shop saved or shown from this screen can therefore end up at the wrong place. The location should be held as latitude then longitude, matching what the geo point expects. The district picker on this screen should also open the same district picker dialog used elsewhere.

Right now ShopEditFragment builds its GeoPoint as new GeoPoint(longitude, latitude) in two places. One is where it fills the form from shopDetail. The other is in the map-pick result handler, which reads EXTRA_LATITUDE and a longitude out of the intent. The distance code in SearchTransferListFragment and RecruitmentInfoFragment is being corrected to pass latitude first. That tells me GeoPoint's constructor takes latitude first, so every call here has the axes swapped. I will flip both calls to new GeoPoint(latitude, longitude). Swapping the values inside GeoPoint, or changing what ShopDetail's getters return, would break the other callers. ShopDetail keeps getLatitude and getLongitude as plain field reads, so its getters are not what is wrong.

Both places that create districtDialog, the tv_district click and the city-pick result, call createDistrictDialog on the dialog factory. They need to call createDistrictPickerDialog instead. That method name probably comes from the factory in another file, and I still need to check it returns a type with setCityId and setSelectListener as used here. The setup around it stays as it is: the cityId > 0 guard and the shared districtListener.

Wherever this location gets serialized to the server, the other end should see real latitude and longitude. Shops saved earlier may have stored swapped values, which is worth raising, though this work does not fix them. A test should load a ShopDetail with clearly different latitude and longitude and check that the resulting location reports them on the right axes. It should do the same for a map-pick result intent.